The stage-select screen keeps the index of the highest unlocked stage in the record store, but the accessors that read and write it are called as if they dealt with a score. There is also a real per-level high score, kept by the level-select screen, so tests and game code that read "high score" from the stage-select side are easy to misread or mix up. The persisted value should be named for what it is, the highest unlocked stage, everywhere it is saved, loaded or asserted, with no change in behaviour.

StageSelectCanvas has static saveHighScore(int score) and loadHighScore(). Both open the record store named by Strings.gameTitle and work on record 1. The save parses the stored string and overwrites it only when the new value is larger. The constructor uses the loaded value to list stage entries from 0 up to that index. IronHandFuMidlet calls the save with level + 1 when a level is completed, so the number is clearly a stage index. Yet right beside that call, LevelSelectScreen.saveHighScore stores actual scores. Two identically named methods holding unrelated data is the problem.

I'll rename the pair to saveHighestStage(int stage) and loadHighestStage(), and rename the local highScore to highestStage. The body stays the same: the "only rises" comparison, the byte conversion and the record index all remain. I'm choosing a rename over merging this storage into LevelSelectScreen's because the meaning is different and behaviour should not move. Every caller has to follow the new names: the StageSelectCanvas constructor, the midlet's level-completion path, RecordStoreTest, and JobsTest's playAStage, level-completion and victory tests. I still need to check for any other callers in the project.

No new test is needed. The existing tests already pin the behaviour under the new names. RecordStoreTest checks that saving 3 and then 2 still loads 3. JobsTest checks that loading gives 1 after the first level is won, and 9 after the final victory, meaning there is no Level 11.